The user-page RecyclerView adapters are built by Hilt with an unqualified Context. That Context can't be resolved reliably, and it may not be the hosting Activity. The adapters inflate item layouts and run UI work, so they need the Activity's context, with its theme. Injection of every one of them should work consistently.

Right now UserDescriptionAwardsAdapter takes a plain Context in its @Inject constructor and passes it to BaseAdapter. Hilt has no binding for an unqualified Context unless a module provides one. Even if one exists, it may hand back the application context. An adapter that inflates bindings like ItemUserDescriptionAwardsBinding should get the Activity, so the layouts pick up the Activity's theme. Qualifying the parameter with @ActivityContext fixes both problems. I choose that over adding a custom Context module, because Hilt already supplies the ActivityComponent binding.

The same change has to reach its sibling adapters: Work, Skill, Education, Title, Goods, Evaluate, ScoreList, Preferred, SelfOperated, CustomerManageApplyList and ProvinceList. Some of those declare the parameter as `override val context`. I need to decide, one adapter at a time, whether to keep the override or make the parameter a private val, and check that each still compiles against its base class. Every injection site has to be in an Activity-scoped component or one below it. A @Singleton-scoped consumer would now fail to build, so each consumer needs a look. To test it, the adapter should resolve from an @AndroidEntryPoint Activity, and its context should be that Activity instance.